When a switch has timers set but none of them fire again today, the "time until next on / next off" worked out from the phone's clock should point at tomorrow's earliest timer. The single-socket SH-03 rules and the multi-outlet SH-19/20/21 rules should both behave this way. If they land on the wrong timer, the countdown and timer service act at the wrong moment. A test is needed that pins this case down. It must be deterministic: the answer must not depend on the machine's real time of day or on being near midnight.

SH03TimingServiceUtils.getStartAndStoptime and SH192021TimingServiceUtils.getStartAndStopTimeList read the current time and turn the timer strings into minutes until the next start and the next stop. The existing tests cover timers that are still ahead today. The case where everything today has passed and only tomorrow's entries are left has no test. That roll-over is easy to get wrong: the code could take the first listed timer instead of the earliest one, or mix today's and tomorrow's clock times. I want two one-time timers for tomorrow only, with the later one (hex hours 12 to 13) listed before the earlier one (08 to 09). That way the test only passes if the code really picks the earliest.

The rules use the default clock and time zone, so I can't build times around "now" directly. A run close to midnight would make "tomorrow" flaky. Instead I set a default SimpleTimeZone whose offset makes local time exactly noon, from 12 hours minus the current milliseconds into the UTC day. I restore the old zone in a finally block. From noon, 08:00 tomorrow is 20 hours away and 09:00 is 21 hours, so I expect 1200 and 1260 minutes. This assumes the utilities work from hour and minute fields rather than exact milliseconds, since a few milliseconds pass after noon; I should confirm that. The date is built from Calendar in the shifted zone and encoded as two-digit hex year, month and day, matching the timer format. The leading "010100" and the trailing "80" for the outlet variant follow the existing format; what they each mean is unclear to me.

For the outlet utility I check only the first entry of the start list and the first entry of the stop list. If either value comes out wrong, the utilities themselves still need a look.